The package-name lookup in ApkScanner reads AndroidManifest.xml from the APK. It works, but its local variables have misleading names. The XmlTranslator is called "resources", the ResourceTable "strings", the ApkMetaTranslator "builder", the composite streamer "xmlListener", and the BinaryXmlParser "translator". Anyone reading or debugging this method has to translate each name back to its type. Please rename them to match what they hold, with no change in behaviour.

Today the method reads the manifest bytes from the zip entry and builds an XmlTranslator and a ResourceTable. It wires the XmlTranslator and an ApkMetaTranslator into a CompositeXmlStreamer, then runs a BinaryXmlParser over the wrapped bytes with the default locale. Finally it returns the package name from the ApkMetaTranslator's ApkMeta. The trouble is purely naming. "translator" holds the parser while the real XmlTranslator is called "resources", and "strings" holds the resource table. That is easy to misread, for example passing "strings" where a resource table is expected looks wrong when it isn't. I will name each variable after its type: xmlTranslator, resourceTable, apkMetaTranslator, xmlStreamer, parser. That is the simplest convention and matches the library's own vocabulary.

I keep the fully qualified class names, the constructor arguments, the order of the composite streamer's members, the locale handling and the catch block that returns an empty string exactly as they are. This is a rename only, and those choices may matter elsewhere. I need to make sure every use moves to the new name, especially the final return, which must read from apkMetaTranslator. Nothing else in the file should refer to these locals. A test would only need to confirm that a known APK still yields its package name and that a broken archive still yields an empty string.